The face authentication screen has two problems. When it shows the server's response, the dialog uses the title and OK texts the host configured for face registration, not the ones set for face transactions. Its follow-up requests are also signed with whichever account was stored last, so a push from another account that arrives before the notification is opened can cause a wrong signature. Both the texts and the signing account should belong to the transaction being authenticated.

In FaceAuthenticationActivity, the branch that handles the TOAST_KEY extra builds the response dialog from the FACE_REGISTRATION_SERVER_RESPONSE_DIALOG_TITLE and _OK keys. That is a copy of the registration screen's keys, so texts set through FaceTransactionViewProperties never reach this dialog. I'll switch it to the FACE_AUTHENTICATION_ keys and make the placeholder defaults name FaceTransactionViewProperties. I assume the API already stores the transaction texts under those names, but I still need to check that the setter writes them.

For signing: when the method that parses the transaction from extras assigns transactionInfo, I'll write push_transaction_client_name and push_transaction_client_registration_date from transactionInfo.account into persistence. The config request and the upload then use this transaction's account, not whatever a later push stored. The voice activities and VoiceAuthenticationAPI need the same writes. The other option is to pass the account down to every signing call, which would touch far more code. When the extras are null, the method returns the current field and stores nothing. The test should enroll, register a second account and deliver that account's push before the notification is opened. It should then check that authentication succeeds and that the server-response dialog shows the host's "Done" text.